The map widget leaks and misbehaves across its lifecycle. The underlying map view never gets its start, stop or destroy callbacks. Showing the destination pin a second time leaves the old pin stuck on the map and builds a fresh marker manager each time. Smooth zoom jumps instantly and ignores its duration. Hosts should see one pin at a time, proper cleanup, and animated zooms.

Right now MapViewWidget.onResume only forwards onResume to mapView, and onPause only forwards onPause. The Mapbox MapView expects onStart/onStop around those and onDestroy at the end, so it never gets the full lifecycle. I'll call onStart before onResume and onStop after onPause. For teardown I'll override onDetachedFromWindow and call mapView.onDestroy there, guarded by a null check. That keeps the hosts' existing calls working without a new API they'd have to remember. I still need to check whether any host already calls destroy on the map itself, because calling it twice would be a problem.

showDestinationPin currently makes a new MarkerViewManager on every call and overwrites both fields, so earlier pins stay on screen and hideDestinationPin can only reach the newest one. I'll create the manager only on the first call. On later calls I'll run hideDestinationPin first so the old pin is removed before the new MarkerView is built, and I'll update the doc comment to match. setZoomSmooth accepts a duration but calls setCameraPosition, which ignores it. Switching to animateCamera with CameraUpdateFactory.zoomTo(level) and that duration fixes this. Tests should check that two showDestinationPin calls leave exactly one pin, that hide removes it, and that a detach/reattach cycle doesn't crash.